The multi-variant suspend lambda types its completion parameters, its `create` override and the `invoke` casts with `bq4`, an unclear local type, rather than Kotlin's standard `Continuation`. The collected value in the flow step is also cast to `yu7` instead of `Flow`. The neighbouring suspend lambdas are moving to the standard coroutine types, and this class has to match them so it keeps overriding its base class correctly and still compiles. Every variant should behave exactly as it does now; only the declared types should change.

Today `MultiStepSuspendLambda` extends `ieg` and implements `Function2`. Each of its constructors takes a `completion: bq4` and passes it to `super(2, completion)`. The variants differ only in which fields they fill: variant 2 stores channel, collector, transform and owner; variant 3 stores worker, config and monitor; variant 6 stores the mutex and block; variant 4 stores the data gateway; and the generic constructors take an explicit variant number. `create(value, completion: bq4): bq4` builds a fresh copy per call, so the label and spilled slots start clean. `invoke(p1, p2)` casts `p1` to a per-variant type and `p2` to `bq4`, calls `create`, casts the result back to `MultiStepSuspendLambda` and runs `invokeSuspend(Unit)`. Deep in the state machine, inside a try block, the flow result is cast to `yu7` before the receiver is set to the collector and the label moves to 2.

The need comes from the surrounding code. `LockedBlockRunner`, `FetchSuspendLambda` and `SuspendTaskLambda3` now take and return `Continuation` in their constructors and in `create`. `SuspendTaskLambda3` also declares its flow value as `Flow<*>`. `ieg` is probably being aligned the same way. If so, this class's `create` must have the signature `create(Any?, Continuation<*>): Continuation<Unit>` or it stops being an override. Its constructors must hand `ieg` a `Continuation<Any?>`. I still need to look at `ieg` to confirm its constructor and `create` declarations.

I could keep `bq4` as a local alias and leave this file alone, but that would keep two names for the same concept next to files that have already dropped it. Matching the standard types directly is clearer and costs nothing at runtime. The type arguments erase, so the casts in `invoke` compile to the same checks as before. I follow `SuspendTaskLambda3`: constructors take `Continuation<Any?>` and `create` takes `Continuation<*>` and returns `Continuation<Unit>`. For the flow step, `Flow<*>` is the honest type for a value whose element type the state machine never inspects.

There are a few edge cases. The `p2 as Continuation<Any?>` casts are unchecked in their generic part, so they only verify the interface, not the element type. That matches what the `bq4` casts did. The body of `create` returns new `MultiStepSuspendLambda` instances. I need to check that these still type-check against `Continuation<Unit>` given what `ieg` declares, and add a suppressed unchecked cast if they do not. Variant 5 passes `p1` through uncast, and that stays as it is. I also have to keep the per-variant constructor routing intact, because variant 2 depends on copying `initial` into every new instance.

Beyond the file, I need to check any remaining references to `bq4` or `yu7` elsewhere in this class's body, such as the `jv4.C` call site near the flow cast. I also need to check whether callers construct `MultiStepSuspendLambda` with something typed as `bq4`, since those call sites would need the same change. The imports for `Continuation` and `Flow` have to be added.

A test should build each variant with a recording continuation, call `invoke`, and confirm that no `ClassCastException` arises from the `p2` cast. It should also confirm that `create` returns a distinct instance whose label starts at 0 while carrying the constructor captures. For variant 2, it should feed a real `Flow` into the step that performs the cast and check that execution proceeds past it to label 2 with the collector as receiver.